The jukebox quest trigger never fires when a player puts a music disc into a jukebox. The check that the jukebox is playing runs before the click is handled, so it finds nothing playing. It needs to run after the disc is inserted, so that the "twom:workshop/jukebox" progress is awarded.

On a right-click with an item tagged music_discs, the handler is meant to defer its check. It calls player.server.execute with a lambda that fetches the block entity at the event position, reflects into getSongPlayer and isPlaying, and emits "twom:workshop/jukebox". The interaction event already fires on the server thread, though, and execute runs the runnable straight away when called from that thread. It does not queue it. So the check reads the jukebox before the click inserts the disc, isPlaying is false, and nothing is emitted. The existing comment says what is intended, but the code does not do it.

I want the task forced into the server's queue. Wrapping the runnable in a TickTask stamped with getTickCount() and handing it to tell skips the same-thread shortcut, so it runs after the current interaction has finished. I also add the TickTask import and update the comment to say why execute is not used. A test should put a disc into an empty jukebox and check that the emit happens once.